The UI code uses a project-specific no-argument callback type, ActionFn, and a three-argument TriFunction, where the standard Kotlin function types belong. This blocks passing ordinary Kotlin lambdas straight through and fragments the code base. Callbacks should use the standard Kotlin function interfaces everywhere, starting with ToggleButtonContent's fill callbacks.

ToggleButtonContent holds two no-argument callbacks, $selectedFill and $unselectedFill, typed as ActionFn, along with a ClickCallback subject. The same move is happening across the code base: SettingsDetailColumn, RoutineActions, TaskActionFunction and ContentLayoutArgs all switch ActionFn to kotlin.jvm.functions.Function0, and SettingsDetailColumn also switches TriFunction to Function3. A ToggleButtonContent still typed as ActionFn would stop matching callers that now hold Function0 values. So I retype both fields and the constructor parameters to Function0 and add the kotlin imports. The Unit import matches the other files and is probably needed where the body returns Unit.INSTANCE. Wrapping or adapting between the types at each boundary would only keep two parallel types alive, so a direct swap is cleaner.

I leave ClickCallback as it is. Its role looks different, and it is not part of this sweep. The constructor keeps its argument order and parameter names, so only the types change. Anywhere that constructs ToggleButtonContent or invokes the fills still needs a look, to confirm it passes or calls a Function0. A test should pin down that the selected and unselected fills stored at construction are the ones invoked when the content renders.